The app status screen leaks resources and can run half-initialised. When a search matches nothing, the empty cursor stays open. A load that comes back empty and is retried leaves its cursor open, and the adapter's last cursor is never closed when the screen is destroyed. Each reload starts a new placement-39 native ad request while the previous one keeps running. Also, any page target other than 1 should close the screen without loading anything, but today setup carries on after finishing. The screen should release what it opens and stop cleanly when there is nothing to show.

In onCreate only target 1, the ignore list, is configured. It sets MODE_LOCK and hides the setting and add items. Target 0 logs "Page target not defined" and calls finish(), but finish() does not return, so the rest of onCreate still runs: views are looked up, listeners are attached and loading probably starts. A target other than 0 or 1 matches neither branch and gets no mode at all. I will make any target other than 1 log, finish and return at once, and turn the target-1 branch into a plain else. That covers target 0 and every unknown value.

The search code has the same leak in two places, the text watcher and the Enter key handler. When the query returns a cursor with no rows, the adapter keeps its earlier cursor and only the empty view is shown, so the new empty cursor is never closed. Keeping the old cursor in the adapter is deliberate, so I will not swap it out. I will close the empty result before showing the empty view. The load path has a similar gap. In MODE_APPS_LIST or MODE_LOCK, with retryCount at 5 or below, it posts a delayed retry and drops the cursor it just got. I will close that cursor, if it is not null, before scheduling the retry. The null checks matter because the query can return null.

For teardown, onDestroy already cancels the interstitial loader, but the adapter's final cursor stays open. Calling changeCursor(null) on a CursorAdapter closes the old cursor, which is simpler than tracking it myself, and I will guard it with a null check on adapter. Each successful load also creates a new AdLoadTask for placement 39 and overwrites nativeAdLoader, leaving the earlier request running. A stale request could finish and fill the ad after a newer load. Cancelling the existing loader before creating the next one stops that. BearMg gets the same cursor fixes, so the two screens stay consistent.

Tests should check that a target of 0, or any value other than 1, finishes the activity and loads no list. A search with no matches should close the returned cursor but keep the adapter's previous one. An empty load that is retried should close its cursor before the retry. onDestroy should close the adapter's cursor. Two loads in a row should cancel the first native ad loader.